When the charge orders list is empty, the scroll listener still treats it as "scrolled to the last item" and goes into the next-page path. A next page should only be requested once the list actually has items and the last one is visible.

On each scroll callback the listener reads findLastVisibleItemPosition and getItemCount from the LinearLayoutManager. It enters the next-page branch when the last visible position equals itemCount - 1 and the fragment is neither on the last page nor already loading. With an empty adapter, itemCount - 1 is -1, and findLastVisibleItemPosition probably returns -1 (NO_POSITION) when nothing is laid out. So the equality holds and the branch runs for an empty list. Inside the branch, posting the load item is already skipped when itemCount is 0, as the comment says. The rest of the branch probably still runs, which likely means a page request or a change to the loading state with no visible loader.

The fix is to require itemCount > 0 in the outer condition. That way nothing in the branch runs for an empty list, instead of adding more inner guards one by one. The inner itemCount check then becomes redundant. I leave it in place because it is harmless. A test should pin down that an empty list triggers no paging on scroll. It should also check that a non-empty list scrolled to its last item still pages while mTheLastPage and mIsLoadingNextPage are both false.